The "send to" screen can crash while loading the phone book if the response has no member list or no group list, since an absent list gets added into the adapters' data. Missing members or groups should just count as empty, so the screen still opens and shows whatever did arrive.

When phoneBookMainEntity is non-null, the current code passes getGroupMbrs() and getGroups() straight to addAll on mbrsEntities and groupsEntities. If either getter returns null, addAll throws a NullPointerException and the screen goes down. The later loop over groups already checks for null and size above 0, so the code itself expects groups to be absent sometimes. Members have no such check. The backing lists have to stay as they are, because, as the comment says, the adapters hold those same instances. So swapping in a new list or an empty fallback list is not an option. I wrap each addAll in its own null check.

Each field is checked on its own, so a response with members but no groups still fills the member list, and madapter.notifyDataSetChanged still runs either way. A test should feed entities with a null member list, a null group list, and both null, and confirm there is no crash and the other list fills normally.